The delivery screens lack the help cards that should sit under the call status card and under the courier's issues card. One card is for delivery problems and the other is for goods that were not delivered. Each card should show a title, a subtitle and a "Write an appeal" action that contacts support. Without them, a courier who cannot reach the client or cannot deliver has no direct path to support from these screens. The cards also need to redraw correctly when Compose restarts them, just like the other delivery cards.

ScreenRestart is the Function2 that redraws a skipped DeliveryScreens screen. It switches on the kind it was built with. Today it knows 0, 4, 6, 7, 8 and 12, which map to OrderItemCard, PhotoFixingScreen, CallStatusCard, IssuesCard, AcceptanceScreen and WarehouseCard. For any other kind it throws an IllegalStateException saying the kind waits in DeliveryScreens.2.kt. The two new help sections, DeliveryIssuesSection and UndeliveredIssuesSection, open their own restart groups. Their scopes will hand back ScreenRestart instances with their own kinds. Unless ScreenRestart routes those kinds, a recomposition of either section lands in the default branch and crashes.

I'm giving them kinds 20 and 21. These sections differ from the existing entries because they take no state object. They receive only the view model, typed as BaseViewModel<*>, along with the composer and the changed flags. So the new branches cast only viewModel and pass composer and flags, with no state and no defaults. That also means importing BaseViewModel. Sharing ScreenRestart keeps one restart path for the whole file, so I'm not adding a second restart class. Each section must also use a restart-group key distinct from the others in the file.

The rest lands elsewhere. The sections themselves go into DeliveryScreens. A CardModifiers.card helper draws the background and clip. ViewModelActionLambda gains kinds 23 and 25, which send ContactSupport. DeliveryStrings gains the titles, subtitles and WriteAppeal. A test should invalidate each section and check that its ScreenRestart, with kind 20 or 21, recomposes the right section without throwing. It should also check that kinds still unknown keep throwing.